The GUI test helper can wait for a dialog by its title, but it cannot answer a message or question dialog. So tests of the File menu cannot get past a prompt such as "Save changes?" when unsaved work is abandoned. Tests need to reliably find such a prompt and press a given button on it.

Right now `Gui.dialog(title)` waits for any showing window whose title matches. A JOptionPane question often shares its title with other dialogs. For example, the "Save" title may also belong to a file chooser or a passphrase dialog. Matching by title alone can therefore grab the wrong window. I'll add `answer(title, button)`. It waits for a showing window with that title that also contains a JOptionPane, found with the existing `find` helper. It then clicks the button on that window.

Button captions come from the look and feel and the locale. So I'll resolve them through `UIManager.getString("OptionPane." + button + "ButtonText")`, for example "no" or "yes", instead of hard-coding English text. The method returns the dialog so a caller can check it further. The new FileJobsTest uses it in `newFile`, answering "no" to the save prompt when the save menu item is enabled. That test should pin down that abandoning unsaved changes goes on to the file chooser and creates the new file.